When a countdown view is detached from its window and then attached again (for example, when it is recycled in a list or a fragment re-attaches it), the snow icon and the block tile are gone or point to freed bitmaps. The view should redraw correctly after re-attachment, with both bitmaps available again, instead of drawing recycled images or nothing at all.

Right now onDetachedFromWindow recycles rectangleBitmap and snowIconBitmap but leaves the fields pointing at the recycled objects. Its own doc comment says the snow icon is created only in init, so once the view is reattached the snow icon stays recycled for good. The tile bitmap is only rebuilt on the next blocks layout, which may never happen if the size does not change. Until then onDraw can hit a recycled bitmap, which probably either throws or draws nothing.

My fix is to null both fields after recycling, so "freed" and "missing" look the same. Then I rebuild them in onAttachedToWindow. To make that possible I pull the snow icon loading out of init into a createSnowIcon helper, and init and re-attach share it. For the tile I only rebuild when layoutMode is LAYOUT_BLOCKS, the bitmap is null and width > 0. That way a first attach before any measure does not create a bitmap with a bogus sizeOfRectangle, and the normal layout path still handles that case. I also update the doc comment. A test should detach and reattach a laid-out blocks view and check that both fields are non-null and not recycled. It should also check that the first attach before layout leaves rectangleBitmap null.